Titles that appear in more than one wiki link string get sorted by the last matching link instead of the first one. That puts them in the wrong order relative to other titles. Titles should be ordered by the earliest link string that contains their text.

TitlesComparator walks mWikiTitleStrings and assigns pos1 or pos2 whenever a link string contains the title's text. The loop only stops once both positions are below 100. So a title matched early keeps being reassigned by later matches while the other title is still unmatched. Its position ends up at the last matching index rather than the first. That contradicts the intended ordering by first occurrence, and it makes the result depend on the other title being compared. I want each position set once, at its first match, and then left alone. I can get that by guarding each assignment with a check that the position is still the sentinel 100.

The early break stays as it is. Positions remain between 0 and 100, so the subtraction still cannot overflow. I also need to update the doc comment to say "first" link string. A test should use a title that appears in, say, link strings 0 and 2 and a title found only in link string 2. The first title must sort before the second. A title found in no link string still gets 100.